The visibility handling in several view and state consumers passes raw integers to setVisibility: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the loading and shimmer toggles hard to review, and it is easy to mix up hiding a view while keeping its space with removing it from layout. The calls should read as the named Android visibility states, and behaviour should stay exactly the same.

In FragmentStateConsumer's loading branch, the slot table and the recycler are made invisible with 4 while the shimmer is shown with 0 and started. The other branch shows the recycler, stops the shimmer, and makes it invisible with 4. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE. Here the distinction matters: this consumer uses INVISIBLE, so the layout keeps its space. LoadingStateAction and SearchResultsObserver use GONE. Bare integers hide that difference, which is exactly what a reviewer needs to see.

I'll swap each literal for the matching View constant and add the android.view.View import where it is missing. I considered a small helper that shows or hides a view. I'm not doing that, because these sites deliberately differ between INVISIBLE and GONE, and the helper would blur that. The constants are compile-time values with the same numbers, so nothing changes at runtime.

The same cleanup applies to TtiUiActionHandler, UiStateConsumer, LoadingStateAction, SearchResultsObserver and LambdaDispatcher3. That includes the ternary in LambdaDispatcher3 and probably other files. I must map each 4 to INVISIBLE and never to GONE. A test could assert the visibility of the recycler and the shimmer after each loading state, to pin the INVISIBLE-versus-GONE behaviour.